The pinch detector (ScaleGestureDetector2) and the twist detector (RotateGestureDetector) each carry their own full copy of the two-finger gesture lifecycle. That covers starting on a second pointer down, ignoring moves while a finger lifts, rebasing after each accepted step, and ending on pointer up or cancel. The copies are identical except for which listener method they call. Any fix or tuning, such as the pressure cut-off, has to be made twice and can drift apart. I want one shared implementation of this lifecycle, with behaviour and listener contracts left exactly as they are.

Today ScaleGestureDetector2 extends BaseTouchHandler and overrides onSingleTouch and onMultiTouch. On ACTION_POINTER_DOWN with at least two pointers, it resets, copies the event into firstEvent, records it, and stores the result of listener.onScaleBegin in started, resetting again if that is false. On ACTION_MOVE it records the event. Then, if initialPressure is not positive or pressure / initialPressure exceeds PRESSURE_THRESHOLD (0.67f), it calls onScale, and when that returns true it recycles firstEvent and replaces it with a copy of the current event. On ACTION_POINTER_UP or ACTION_CANCEL it records the event, calls onScaleEnd and resets. RotateGestureDetector does the same thing word for word, calling onRotateBegin, onRotate and onRotateEnd instead.

I'm pulling that body into an abstract TwoFingerGestureDetector that extends BaseTouchHandler and owns PRESSURE_THRESHOLD. Its three hooks are onBegin, which returns whether the gesture is taken, onProgress, which returns whether the step is accepted and becomes the new baseline, and onEnd. Each detector then keeps only its Listener and forwards the hooks to it. I prefer this over passing in a generic callback object because the two Listener interfaces have different method names that callers already implement, and those should not change. The class comments that described the lifecycle move to the base class, and the subclasses point to it.

The order inside the move branch has to stay exactly the same. The pressure check comes before onProgress, so the listener is not called during a lift. firstEvent is only rebased when onProgress returns true. Events with a pressure reading of 0 are always taken, and that rule has to survive the move too. The getter methods further down each detector probably keep reading firstEvent and lastEvent unchanged. A test should check three things for both detectors: begin is declined when the listener returns false, a move with a pressure drop below 0.67 of the initial reading is skipped, and end fires once on pointer up.